Tests that check outgoing HTTP requests against a MockWebServer wait with no time limit when they read the recorded request. If the code under test never sends the request, the test hangs instead of failing. I want these tests to stop after a bounded wait and fail clearly.

Right now this purchase flow test, and many other MockWebServer tests across the project, call `server.takeRequest()` with no arguments. That call blocks until a request shows up. In this test the flow can finish with a `VerificationFailed` result, so if a regression stops the call to `/v2/swg/verifyinappandroid`, the test just hangs. The CI job then probably times out without saying which test is stuck.

I'll switch to the timed overload, `takeRequest(10, TimeUnit.SECONDS)`, which returns null if nothing arrives in time. I'll use `!!` on the result so a missing request fails with an immediate exception at that line. The later assertions on path and the `x-api-key` header stay as they are. Each file needs a `java.util.concurrent.TimeUnit` import. I'm making the same edit in every test that calls `takeRequest` so they all behave the same way. Ten seconds is plenty for a local mock server.